When I open a saved draft or past article for editing, its images appear in the grid. Tapping one opens the preview, but the preview is empty, so I can't see or confirm the draft's images there. Confirming from the preview can also disturb the draft's images instead of leaving them in place. Tapping an image of a loaded draft should preview exactly those images. Confirming the preview should keep them as they are, so an edited draft still carries its pictures when it is sent or saved again.

When a bean is loaded through onNewIntent, select and listFiles are cleared and choseImages is filled with the bean's image URLs. Those URLs are the only image source until they are downloaded at send time. preView() always hands select to PreviewActivity as "pre_raw_List". Because select is empty after loading, the preview opens with nothing in it. On the way back, a 19910921 result under request 10086 rebuilds choseImages from the returned Media paths. Any non-empty set then goes to compressWithRx, which is meant for local files, not remote URLs.

I plan to leave select empty for loaded beans, so the picker still starts with no prior choice. In preView, when select is null or empty, I'll build a temporary Media list from choseImages. Each entry gets the path, the part after the last slash as the name, 0 for the third argument and its list position as the last one. In onActivityResult, a returned set whose first path starts with "http" can only come from the preview of a loaded bean. For that case I'll clear select and listFiles again and hand choseImages straight to adapter.setNewDate, so the state matches what onNewIntent left. Checking only the first entry assumes the set isn't mixed. The picker returns local paths and the preview hands back the loaded URLs, so a mix probably can't occur, but that is worth a look. An empty result still clears everything as before. I'll also update the onNewIntent comment and the preView Javadoc.

A test should start from a saved draft and reopen it for editing. It should tap the first image and assert that the started activity is PreviewActivity with one item in "pre_raw_List". It should then return a result and check that the grid still shows the draft's image.